The upgrade step in DBAdapterGraphWorkoutData should fill in the missing dateLong on old graph data. It runs its per-date UPDATE through rawQuery and totals the rows with cursor.getCount(). That count comes from a cursor over an UPDATE, not from the rows changed, so the reported total says little about what the step did. The step should run each update as a real write and report how many rows it changed.

For each distinct date string, the migration builds an UPDATE that sets DATELONG to the numeric longDate, where DATE matches a bound argument. It then calls db.rawQuery, adds cursor.getCount() to updateCount and closes the cursor. rawQuery is meant for queries. A cursor over an UPDATE has no result rows, so getCount does not measure the rows changed. The total therefore does not tell whether each date was written.

I'll compile the same SQL with db.compileStatement, bind the date string at index 1 and call executeUpdateDelete, which executes the statement and returns the number of affected rows. I'll add that number to updateCount and close the statement. The SQL text and the concatenated longDate stay as they are, with the date still bound. I'm keeping a compiled statement per date, not calling execSQL, because execSQL gives back no count. I could compile once outside the loop and rebind each time, but I'm keeping the loop's current shape. The Cursor local is no longer needed, and I'll add the SQLiteStatement import. The logbook adapter's update helpers get the same treatment. A test should seed rows that share a date and have no dateLong. It should then check that every row ends up with the expected dateLong and that updateCount equals the number of rows changed.